Loading chatroom user info suspends on the Retrofit call through an import and extension named `retrofit2.a`, a name that is unclear and not the standard coroutine bridge. The call should be awaited through Retrofit's usual coroutine support, so the code reads clearly and keeps working with the real library.

The helper builds the area code by adding "+" only when it is missing, then calls `apiService.loadChatroomUserInfo(token, ChatAccountRequestBean(name, avatar, requestAreaCode))` and suspends on the returned `Call` through `?.a()`, imported from `retrofit2.a`. What `a` is remains unclear. Retrofit's own suspending extension on `Call` is `await`, so I switch the import to `retrofit2.await` and call `?.await()`. I keep the nullable safe call, because the service method probably returns a nullable `Call`. The request body and the area-code handling do not change.

One point still needs a check. `await` throws when the response is unsuccessful or has a null body. I need to confirm that the surrounding launch handles those errors the way the old call did. Other callers of `retrofit2.a` in the project probably need the same switch. A test should pin down that a successful response is delivered and that the area code is sent with exactly one leading "+".